The settings tests never check that the toolbar's up arrow takes the member back out of settings. A member who goes into a settings sub-screen should be able to press up to reach the main settings list, then press up again to return to the main screen. Nothing guards against a regression in this back-navigation.

The settings test class already opens settings, taps into rows and checks which destination the nav controller is on through helpers like openSettings, tap, waitFor and destination. It covers forward navigation and content, such as the terms-of-service WebView loading the expected URL, but not leaving screens. I want a test that stores a member, opens Change Password from settings, presses up, expects settingsMainFragment, presses up again and expects mainFragment. That second step also shows that settings leads back to the main graph.

Pressing the system back button would test something else, so I'll click the toolbar's navigation button. The Toolbar in AppCompat exposes no view ID for it, but it is an ImageButton child. I'll loop over the toolbar's children and click any ImageButton. If a menu action were also an ImageButton this would click it as well, but the settings toolbars probably have none. A helper called up takes the expected destination and waits for it, so each step is checked and the test doesn't race the navigation.